The servlets reach their request and response helpers through a class whose name and method names say little. For example, the same path-info lookup is called getCommand in one servlet and getAction in another. The servlets should move to RequestUtils, whose method names say what each helper does, and they should behave exactly as they do now.

This WMS servlet calls HttpUtils twice. In doPost it calls setCorsHeaders with "*" and "GET,POST". After the image is written, or after a silently dropped socket or image I/O error, and only when service.logAccess is true, it calls getClientAddress to give the usage reporter the caller's address. Both helpers keep their names and arguments in RequestUtils. For this file the move is only a change of class name: the CORS values, the logging condition and the "WM" tag all stay the same.

The larger work is in other servlets. The route servlet's getCommand and the location servlet's getAction probably both become getTrimmedPathInfo. getParameter becomes getParameterOrDefault. In the location servlet, getRequestSuffix becomes getNormalizedClientAddress, and I still need to confirm that this really returns the same value. I also need to check that no remaining callers or imports still use HttpUtils. Tests should pin the existing behaviour: the CORS header values, the client address that gets logged, and how path info is trimmed.